The usage guide misbehaves once it has been opened more than once, or when a second adapter exists. On its first page, four outline images should jump to pages 1 to 4 when tapped. The adapter keeps the activity, the pager and the image views as shared class-wide state. So a tap can act on a pager left by an earlier guide or adapter, which may be stale or null. Each guide should move only the pager it is shown in. Reopening the guide and tapping an outline on its first page should turn the current pager to the matching page every time.

The adapter keeps `activity`, `viewPager` and the five image views in static fields. Every constructor call and every `instantiateItem` call overwrites them for all instances. The first constructor sets `viewPager`; the second one, which takes header drawables and footer texts, does not. When `instantiateItem` builds page 0 and `howtoUseImageViewDrawableId.length != 5`, it hides the single image and wires the four outline images to jump to pages 1 to 4. Those click handlers reach the pager through the static `viewPager`. An adapter built with the second constructor therefore moves whatever pager an earlier first-constructor call left behind, or nothing if that is null. After the guide is closed and opened again, that reference probably points at the destroyed activity's pager, so the bands on the first page do nothing visible.

The root cause is that this state is static. My fix has two parts. First, I make all of these fields instance fields, so each adapter keeps its own activity, pager and views. Second, in the page-0 outline branch of `instantiateItem`, I take the container passed in, cast it to `ViewPager`, and store it as `viewPager`. That container is exactly the pager the page is being added to, so it is the right one to move.

I could instead add a pager parameter to the second constructor, but that changes every caller. It would also still trust the caller to pass the same pager the adapter ends up attached to. Using the container covers both constructors. For the first constructor, the stored pager is overwritten with the container, which should normally be the same object. The assignment sits only inside the outline branch, so the five-image case and the other pages keep whatever the constructor set. I also update the class and constructor comments, since they currently describe the shared, left-over behaviour.

Tests should pin down two things. After one guide is left on page 2, a freshly opened guide's first-page band tap should land on page 2 of the new pager. An adapter made with the second constructor and set on a standalone pager should move that pager to the tapped page when an outline is clicked. The activity's own pager must stay on page 0 in that case.